Audio details for Monkey's Audio and WavPack files are incomplete. An APE file reports its duration and codec but should also give its channel count and bitrate. A WavPack file should also give its bits per sample and channel count, so these formats are described as fully as the others.

The album reading tests already check that the APE and WavPack readers give a duration and a codec name, but they say nothing about channels, bitrate or sample width. Probably those readers never fill these fields, so the info screen shows blanks or zeros for these formats. For APE, the channel count is in the header that the duration already comes from. For bitrate, I take file size over duration and do not invent a per-frame figure. The test file built by ape() with 2 channels, 44100 Hz, 73728 blocks per frame, 3 frames and 20000 final blocks lasts 3797 ms. The test expects 8268 × 8 / 3797 in integer kbit/s, where 8268 bytes is the length it states for that file. A truncated result has to hold up, with no rounding.

For WavPack, the header flags probably encode the sample width and whether the stream is mono or stereo. I decode them next to the sample count that already gives the 5000 ms duration. The test pins 16 bits and 2 channels for the wv() fixture. The existing loop over files too short to be audio must still report no duration, so the new fields must not break reading a truncated header.